Each HTTP request helper in NetUtils (GET, POST and login) creates its own HttpClient and never releases it, so connections and their resources pile up across repeated calls. Failures in the POST and login helpers are also swallowed silently, which makes network problems hard to diagnose.

Today each of the three methods builds an httpclient, executes the request, reads the entity into result when the status code is 200, and returns result. The connection manager is never shut down, so every call probably leaves sockets and pooled connections behind until garbage collection. The GET helper logs its exception with Log.e under the tag "httpGet e". The POST and login catch blocks are empty.

I plan to call httpclient.getConnectionManager().shutdown() right after the response is handled, inside the try block. A finally block would be more robust, but httpclient is declared inside the try, so I would have to restructure all three methods. I am keeping it minimal for now. This means that on an exception the client still is not shut down, which is worth noting as a follow-up. I will also add Log.e calls, "httpPost e" and "login e", so failures show up the same way GET failures do. A test should check that result is still returned correctly for a 200 response after shutdown, and that a non-200 response still returns the default value.